The instrumented tests create backend users and log them in through two overlapping helper classes, Rest and Accounts. Each has its own conventions: positional string arrays here, bare ids there. This makes the tests hard to read and easy to get wrong. Test code should use one backend helper with a readable user shape instead.

Right now the call-log test creates "Me" and "Bob" with Rest.user, which returns a String array. Index 0 is the id and index 1 is the mobile number. It then posts call_details_insert with me[0] and bob[0] and calls Rest.keepLogin(me). Elsewhere, HomeScreenTest goes through Accounts for XMPP users, online status and waitFor, while also using Backend.waitFor. Three helpers do overlapping jobs. Indices like [0] and [1] hide meaning, and nothing stops a test from passing a mobile where an id belongs.

I'm folding everything into Backend. Backend.restUser(name, flag) returns a Backend.User with id and mobile fields. The flag is false in these plain tests and true for the logout test, and I still need to confirm exactly what it controls. Backend also takes over post and keepLogin. I prefer this to keeping Rest as a thin wrapper because one entry point is easier to keep consistent.

In this file, the call insert has to use me.id and bob.id and not the mobile numbers. The other tests and any remaining Rest or Accounts callers must move too. Backend.post seems to return plain values now, since the ForgetPassword assertion compares against "1" without getAsString. The call-log test should still show that the server-side call appears, is cached, and is shown on failure.